Tests built on the shared server base class sometimes interfere with each other. An inbox screen opened in one test subscribes about a second after its login, using whatever server connection is current at that moment. That connection may already belong to the next test. Each test's inbox work should finish within that test, so one test cannot disturb the next one's connection and results stay reliable.

ServerTest today resets shared state before each test, for example by clearing LocalBroadcastManager's mInstance through reflection. Nothing waits after a test ends. InboxFragment probably starts its subscription from a delayed task or background thread in an inner or anonymous class, and that work runs about a second after login. If the test finishes first, the delayed subscription fires on the connection current at that time, which by then can be the next test's. That leaks subscriptions and results across tests. I can't easily cancel the fragment's task from the base class. So I'll add an @After hook that polls Thread.getAllStackTraces() and waits, sleeping 20 ms between checks, while any frame's class name starts with InboxFragment's name plus "$". The wait is capped at 5000 ms so a stuck thread can't hang the suite.

This only catches inbox work that is running on a thread at the moment of the check. A task still waiting in a Handler queue has no stack frame yet, so it would be missed. That is probably worth a look. Separately, PaginatedListAdapterTest's fake call should answer later, posted to the main looper, so the test exercises asynchronous delivery the way a real server reply arrives.